An expense of a thousand or more can be edited, but nothing checks that such an expense can also be deleted from the finance screen. Opening it again and pressing Delete should take it off the notebook and close the edit dialog. Large amounts shouldn't break removal.

The current test uploads a 1500.0 "Rent" expense through AccountSyncer, opens it, edits the amount and checks with a raw query on expenseEntity that the stored amount is 15000.0. It stops there. Amounts of a thousand or more are where formatting such as grouping separators is most likely to go wrong, so after an edit it is worth proving the same row can still be opened and removed. I'll extend this test and rename it to say so, rather than writing a separate one, because the edited row already exists at this point and a new test would need its own upload and edit setup.

After the amount check, the test clicks "Rent", waits for "Edit expense" to appear, then clicks "Delete". It waits until "Rent" is gone and asserts that neither "Rent" nor "Edit expense" is in the screen texts. The assertion message prints texts(), so a failure shows what the screen still has. No production code changes here.